Across the app, SharedPreferences lookups such as "USERDATE" and "toChatUser" pass a bare 0 as the mode, and some Toasts pass a bare 1 as the duration. Readers have to remember what those numbers mean. Use the named framework constants everywhere so intent is clear, with no change in behaviour.

In DoctorPersonShow's setup, the "USERDATE" preferences are opened with a literal 0 to read the token. The "toChatUser" preferences a few lines below already use Context.MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so swapping in the constant is purely a readability fix. It makes the two calls consistent and leaves the same preference file, mode and keys in use. Context is already referenced in this file, so it probably needs no new import here.

The same literal shows up elsewhere. Fragments such as DoctorMessage and DoctorListFragment call getActivity().getSharedPreferences, and they need an android.content.Context import to use Context.MODE_PRIVATE. Activities can refer to MODE_PRIVATE unqualified. In Login, the Toast duration 1 becomes Toast.LENGTH_LONG. Comments that explain "0 is MODE_PRIVATE" become redundant and should be trimmed. The test's assertions on "USERDATE" and "DoctorDates" should move to the constant as well. No new test is needed, but the existing ones should still pass, since the stored values and keys stay the same.